The wallet screen's view binding does not build cleanly against the data binding library. It extends the referral screen's binding rather than a base that fits its three text views (bonus, cashback, deposit). Its constructor runs work before calling the superclass. It also lacks the methods the library requires every binding to implement. The wallet binding should compile, bind its three views correctly and behave like the other screen bindings.

Today WalletBinding2 extends ReferralBinding. Its constructor first fills a bindings array through ViewDataBinding.Q, a helper whose name is unclear, and only then calls super with bindings[3], [2] and [1]. Java requires the superclass call to come first, so that order cannot work. The referral base is probably also the wrong parent for a screen that only exposes bonus, cashback and deposit text views, so I move it under a three-text base. I keep the public constructor taking just a View and have it delegate to a private constructor that receives the array, built with the library's mapBindings(null, view, 4, null, viewIdMap). That keeps the superclass call first without duplicating the mapping logic. The same fix is needed in the sibling bindings (profile, login, offer, web page, bank KYC), and I apply the same shape there.

The class also has to implement the abstract methods. invalidateAll sets dirtyFlags to 0x1 under the lock and requests a rebind. setVariable returns true. onFieldChange returns false, since the binding observes no fields. A test should inflate the wallet layout and check that slots 3, 2 and 1 land in bonus, cashback and deposit, in that order. It should also check that hasPendingBindings reports true after invalidateAll.